In the cart's unavailable-product section, tapping "skip next delivery" calls the same subscription toggle that unsubscribing uses. The item gets unsubscribed or resubscribed when it should only skip one delivery. Skip should act as its own operation and respect the item's current toggle state.

Right now `toggleSkipNextDelivery(pid)` in `UnavailableProductCardSectionR2` just forwards to `cartViewModel.toggleSubscription(pid)`, so skipping and unsubscribing cannot be told apart by the time the request reaches the cart. That is the cause. The backend or cart model needs a distinct skip-delivery request, and it needs to know whether the skip is currently on so it can flip it. I'll look up the item with `getProductList()` by matching `product.id` to `pid`, read `isToggledOn`, and dispatch `CartRequest.SkipDeliveryRequest(pid, isToggledOn)` through `CartManager.getCart()`.

I could add a new method on the view model instead. But the KSA `CartManager` dispatch path already exists, so I'll route through it and avoid widening the view model. If the product is not found or the list is null, the flag defaults to false. That is a reasonable fallback, though it may send a wrong state for a stale pid.

The same replacement is needed in `ProductCardSectionR`, `UnavailableListSectionICL` and `AvailableListSectionICL`. In `AvailableListSectionICL`, the state is read from `cartLiveData.availableProducts`. `unSubscribe` keeps calling `toggleSubscription`. A test should check that skip dispatches a `SkipDeliveryRequest` with the correct pid and flag. It should also check that skip no longer calls `toggleSubscription`.